The adjacency matrix has no way to produce a copy with one node taken out. Callers that need the graph with a single node and all of its edges dropped have to rebuild it by hand. I want a supported way to get that reduced copy that leaves the original matrix unchanged.

At the moment AdjacencyMatrix only exposes queries over the existing nodes, such as collecting source indices. Nothing produces a smaller matrix. I will write a method that copies the node list, drops the entry at the given index and builds a fresh AdjacencyMatrix from the shorter list. It then walks every row and column of the original and skips the removed index. I keep separate write counters for rows and columns: the column counter restarts for each kept row, and the row counter advances only after a kept row. Because the result is a new object, the original keeps all of its nodes and edges.

The test should check two things. First, removing the first node, the last node and a middle node keeps every remaining edge in its shifted position. Second, the original stays the same size with the same contents. Only an index within range will work, because the node list's remove call decides what happens otherwise. It is worth a look at whether callers ever pass an index that is out of range.